The gift panel no longer lines up with the blind-box list or the noble content view it uses. The list's show and hide events do not reach the panel, and its calls into the noble content view and refresh-listener setter do not match what that view offers. Opening the blind-box list should hide noble content, fade the top spacer and show the selected blind box's description, and closing it should undo all three.

The panel registers an anonymous PlaybackListener on blindBoxListView that overrides onListShown and onListHidden. BlindBoxGiftListView fires onViewShown and onViewHidden. The names do not agree, and the panel's overrides probably match nothing on the interface. The list is moving to onPlaybackStart when it fades in and onPlaybackStop once it is set GONE. So I rename the panel's overrides to those two and keep their bodies. Those bodies toggle noble content, animate topSpaceView alpha to 0 or 1 over 100 ms, and, only when selectedGift is non-null and of type 4, call blindBoxDescView.show(false) or hide(false). I could add shim methods on the interface instead, but that would leave two vocabularies for the same events.

LiveNobleContentView's API is changing as well. The boolean flag now belongs on hideNobleContent rather than showNobleContent, so I call hideNobleContent(false) and a plain showNobleContent(). Its refresh listener type is now NobleRefreshListener, so setRefreshNobleInfoListener has to take that type. Any callers that still pass the old interface need a look. A test should check that opening and closing the list drives all three effects, and that the description only toggles for type 4 gifts.